Several test classes write Android and project types by their fully qualified names inline, for example android.view.ViewGroup.MarginLayoutParams in the tag-row layout test. That makes the assertions noisy and inconsistent with the rest of the test code. They should use ordinary imports so the tests read cleanly. Test behaviour must not change.

In the goods re-purchase tag layout test, the width calculation for the second tag casts the child's layout params to android.view.ViewGroup.MarginLayoutParams, spelled out in full, to read leftMargin. The file already imports View and TextView from the same packages, so the fully qualified name is just inconsistent style. I'll add an import for android.view.ViewGroup and refer to ViewGroup.MarginLayoutParams. I'm importing the outer class rather than the nested MarginLayoutParams because that matches how ViewGroup.LayoutParams is written in the other tests. Nothing else in the assertion changes.

The same cleanup belongs in the other test classes that inline android.view.View, android.view.ViewGroup, android.widget.TextView, the project's R class or java.util.function.BooleanSupplier. Each one needs the matching import, and I must check for clashes, such as another R class already imported. Because this is purely cosmetic, the existing tests should compile and pass unchanged. No new test is needed.